The product-list analytics class no longer fits the shared analytics and product code around it. It sends each event through a static call on the tracker type instead of asking the ecommerce tracker for its two destinations. It formats prices with an old currency helper, reads a product position field, and builds item maps that allow null values. Its click hook is also named differently from the rest of the "select" events. I want it brought in line so it compiles against the current tracker, helpers and data model, and keeps sending the same events with the same payloads to both Firebase and Mixpanel.

Today ProductListAnalyticsImpl builds GA4-style item maps for banners and products and logs each event twice. The screen-open, view_promotion and select_promotion events each go once to productAnalytics.primaryTracker and once to productAnalytics.secondaryTracker, each wrapped in its own event type. The dispatch goes through BranchTracker.logEvent with the tracker passed as the first argument. Prices go through toCurrencyPrefix from app.extensions. The product list helper fills item_list_id from product.position plus one. All three item builders return HashMap<String, Any?>.

The need comes from the code this class depends on. EcommerceAnalyticsTracker is gaining primaryTracker and secondaryTracker getters, which return the Firebase and Mixpanel BranchTracker instances. The natural call then becomes an instance call: primaryTracker.logEvent with the event name and the wrapper passed as params. I'd rather call logEvent on the instance than keep a static-style helper, because the tracker already knows where it sends. Passing the wrapper by name as params also keeps the call readable now that the tracker argument is gone. I still need to confirm that logEvent on BranchTracker takes a params argument of the wrapper type. Price formatting moves to util.formatPrice, so the app.extensions import goes. I should check that the new helper gives the same string, or that any difference is intended, since analytics dashboards key on this value.

The maps change from Any? to Any. That matches what the event wrappers probably expect now, but it means every value put into the maps must be non-null. Several values already avoid null: product ids go through toString, the quota and discount id cases are already turned into empty strings, per the existing comment, and the placeholders are empty strings. Others I need to check field by field against the model and response types: banner.bannerName used as creative_name, product.productName, and the price once formatted. If any of them is nullable, the code will not compile until I default it deliberately.

For item_list_id in buildProductItems, I switch to product.index. The lambda's own index is ignored there, so whatever the model field means decides what is sent. I'll check that index on ProductDataModel holds the same zero-based position that position used to hold. If it does, the plus-one keeps the value one-based, as before. The single-item builder already uses the index argument it is given, so it stays as it is.

Two interface-facing changes ride along. trackCatalogueProductClick becomes trackProductSelect to match the select naming, and because it is an override, the analytics interface and every caller need the same rename. I also make the class internal, since callers should depend on the interface rather than the implementation. Any wiring that names the class from outside the module would then fail to compile, so the DI setup needs a look.

A test should use fake primary and secondary trackers. For each of the three events it should check that both trackers get the expected event name exactly once, with the expected wrapper type. For a sample product, it should check that price matches formatPrice output and that item_list_id is index plus one. For banners, it should check item_name against the megahub and non-megahub module names. It should also call trackProductSelect with a product whose quota and discount id are null or zero and check that those values come out as empty strings.